The person page in the default build needs a guard on what it shows. Each of its own rows (天猫精灵, 小爱同学, 叮咚, 创维 and 短信提醒) should appear exactly once, and the 公司管理 row should not appear. Without a check, a row could quietly vanish, appear twice, or a row from another build could leak in, and nobody would notice.

PersonPageTest already hosts PersonFragment in a plain AppCompatActivity under Robolectric and taps rows such as "关于版本" to check which screen opens next. Nothing yet checks the page as a whole. I want a test that renders the fragment and reads the visible text through StandIns.show. For each bracketed row label, it should check that indexOf equals lastIndexOf, so the label occurs at most once, and that the page contains it, so it occurs at all. It should also check that "[公司管理]" is absent. I am including the brackets because they probably mark whole row labels in show's output, which keeps shorter text from matching by accident. That is an assumption about show's format I still need to confirm.

I only need two new static imports, show and assertFalse. Elsewhere, SwitcherListTest is being moved from clicking raw view ids to tapping by label through Finger, which fits this text-first style of testing.